After a user binds a phone number from the bind-phone screen, the locally cached user info does not end up holding that number in usable form. The app then does not know the account now has a phone bound. The local cache should keep the plain number the user typed once the bind call succeeds, so the rest of the app sees the phone as bound.

Right now the shared success handler in bind3rdAccount checks whether the request is a BindingPhoneRequest and calls syncUserPhone with request.getPhone(). But bindPhone builds that request with RsaUtils.encrypt(phoneNum), so what gets synced is the encrypted string, not the number. The existing comment even admits this. I could decrypt it there, but that needs a way to reverse RsaUtils.encrypt and still needs the instanceof check. Reading the plain value is also possible, but BindingPhoneRequest probably keeps only the encrypted form. The simpler fix is to do the sync in bindPhone, where the plain phoneNum is still in scope.

So bindPhone wraps the caller's listener in its own AbsRxSubscriber. On onNext it calls syncUserPhone(phoneNum) and then forwards the data. On onError it just forwards. Both calls are null-guarded, matching the existing listener != null checks. The instanceof branch in bind3rdAccount goes away, so other bind flows stay untouched. Syncing happens only on success, never on error. The bind-phone test should check that IUserModule reports isHasBindPhone() after the flow finishes. It should also check that the stored phone matches what was asked, not an encrypted string.